The helper methods in StartUI that toggle how the blood and score power-up slots look on the start screen have cryptic names (a bare double-underscore helper and two "s_…_" wrappers). Nobody reading select0 or the toggle switch can tell what they do. Rename them so their purpose is obvious, with no change in behaviour.

Today there is a private helper, s__, that takes a background image, a check actor, a number actor and a flag. When the flag is on it sets the background region to "board_2", otherwise to another region, and it sets the check's visibility from the flag. Two thin wrappers, s_blood_ and s_score_, pass in the prop_blood and prop_score widgets. The switch on index calls them after flipping select_blood or select_xscore. Its Javadoc already explains the parameters, but the names carry no meaning. The method is really "show this slot as selected or not", so I'll name the helper show_selected and the wrappers show_blood_selected and show_score_selected. That keeps the underscore style already used in the class rather than switching to camelCase.

This is a pure rename. Signatures and bodies stay the same, and every call site must be updated. All three methods are private, so other files can't call them. I should still search the class for any other reference, for example in select0 or elsewhere. No test should change. At most, a quick check that tapping each prop still toggles its board and check mark.